On the My Bookings screen, upcoming bookings show wrong or missing details. The "already paid" amount is labelled with a different currency than "due upon arrival", even though both are in the user's currency. The email-property button sometimes disappears from upcoming bookings that do have an email. A review the user just posted does not appear on its booking when they return to the list.

In showUpcomingBookingAmount the "already paid" text formats getUserAmountCharged() with getAmountChargedCurrency(). The "due upon arrival" text pairs getUserAmountDue() with getUserAmountChargedCurrency(). The user-facing amounts belong with the user currency, so alreadyPaid should use getUserAmountChargedCurrency() as well. The old comment presents the mismatch as intended, so I'll replace it. In initPropertyEmail, the button is only set to GONE in the else branch and never set back to VISIBLE. A row recycled from a booking with no email keeps the button hidden. I'll set VISIBLE at the top of the FUTURE-with-email branch, next to where the click listener is bound. That way every bind fully sets the button's state, and I don't need to reset it elsewhere, for example in onViewRecycled.

The stale review comes from the fragment. presenter.onCreate(false) runs only in onCreate, so bookings are fetched once and are not fetched again when the user comes back. I'm moving that call into onResume, just before presenter.onResume(). That probably means a fetch on every return, which is the point here. Tests should cover three things: a future booking shows both amounts in the user currency, a recycled row bound to a booking with an email shows the mail button, and resuming the fragment reloads the bookings.